Printing a chart that is bigger than the page spills out of the page's chart area and over the footer band. In the multi-page print preview, every page shows bars, as if each page drew the same region instead of its own slice. A large chart should be cut at the chart area between header and footer, and each preview page should show only its own part.

Today the existing preview test in PrintTest only checks that bars appear on all three pages. That check passes even if every page draws the same region of the chart, so it cannot catch the bug. The likely cause is that the chart is drawn at the page's chart origin without a clip to the chart area. It is probably also offset the same way on every page rather than by that page's position in the chart. I still need to check the printable's page painting to confirm this. The fix belongs in the printable: clip to the chart area and shift by the page's offset. Shrinking the chart to fit would defeat the point of multi-page printing.

The tests should pin both behaviours down. A new case prints a 1000 by 1000 chart with the Bands header and footer renderer. It asserts that the bars found lie inside Rectangle(72, 92, 468, 608) and that the footer is still found exactly at Rectangle(72, 700, 468, 20), so nothing draws over it. The preview test should record, per page, whether bars appear. It should then expect true, true, false, which shows that the pages differ and that the third one holds a part of the chart with no bars. Both tests must still dispose their printables.